When the user taps the download action on the download prompt sheet, the sheet navigates to the download screen and closes, but the route saved on the shared route view model is never handed to its download. As a result no download is recorded or started for the route the user picked. The download button should start the download of the current route, with its worker enqueued, just as the merged prompt's download action does. Navigation and closing the sheet should continue to work as they do now.

Today, startAction in DownloadPromptSheet only calls model.downloadNavigator.navigateToDownload() and then hideSheet(). Nothing reads the route that the route sheet keeps on LorreRenSharedViewModel, so the tap opens a screen but enqueues no download. The merged prompt's download action (RefreshLorreRenLambda, variant 1) sends the saved route to its download. That logic is already a suspend block, ShowDownloadPromptAction, which takes the shared view model and a continuation. I'll launch it on lorreRenSharedViewModel.viewModelScope and cast it to suspend CoroutineScope.() -> Unit, the same way the route sheet launches UpdateRouteIdCoroutine and StartRouteCoroutine. I use the view model's scope rather than a composition scope because hideSheet() runs right afterwards, and the work must outlive the sheet.

This only works if the shared view model actually holds a route. The route sheet now saves one through StartRouteCoroutine on every state change, so the prompt should find it. What ShowDownloadPromptAction does when no route is saved yet still needs a look. Navigation and hiding stay in the same order after the launch. A Robolectric job test should open a route with a signed-in user and an online network, tap download, and check that a persistent download request exists and that the worker was enqueued. It should also check that the sheet closes.